TypedFragmentDataAdapter no longer builds. It still calls fromJson and toJson on InviteFragmentAdapter, but that adapter's entry points are probably named read and write now. The OnInvite adapter should compile again and round-trip the invite fragment exactly as it does today.

On the read side, TypedFragmentDataAdapter reads __typename, rewinds the reader and hands it to InviteFragmentAdapter, so the fragment parses from the object's first field. It then builds OnInvite, with the `!!` still throwing when __typename is missing. On the write side it emits the "__typename" name, writes its value through StringAdapter and then delegates the fragment body. The only breakage is the two delegating calls, which use the old fromJson/toJson names. I call read and write instead and keep the rewind, the ordering and the `!!` exactly as they are. I could add fromJson/toJson aliases on InviteFragmentAdapter, but that would keep two names for the same thing. Other adapters in this set already use their own names, such as VisitorAdapter.readVisitor.

I still need to confirm that read and write take (reader or writer, customScalarAdapters, value) in that order and return the same fragment type. I also need to check that write does not emit __typename itself, because that would duplicate the key. The sibling adapters are being fixed alongside this one: the typename field naming, the ScreeningCard alias and the list cast. A test should round-trip an OnInvite through toJson and fromJson. It should assert that the fragment fields come back intact after the rewind and that __typename appears exactly once in the output.